The test helper that taps a view like a user checks only that the view is shown and has a size. It does not check whether the view is actually within the visible screen area. A button far down a scroll view, or a row past the visible part of a list, gets clicked even though no user could reach it without scrolling. Tapping by text can also pick an off-screen match over a visible one. The helper should scroll such a view into sight first, fail if it still cannot be seen, and prefer on-screen matches, so tests reflect what a user can reach.

Right now `tap(View)` runs one layout pass on the root when a layout is requested or the root has zero width. It measures with specs built by `rootSpec` from the screen's display metrics and lays the root out at the origin. Then it asserts `isShown()` and a non-zero width and height. None of that says whether the view's bounds intersect the visible area. Inside a ScrollView, a child laid out at a large offset is "shown" and sized, but clipped away by its scrolling parent. The test clicks it anyway, so a test can pass for a screen where the user would have to scroll, or where a layout bug pushes a button off the bottom.

The honest check is `getGlobalVisibleRect`. It walks up the parents, applies their scroll offsets and clipping, and returns false when nothing of the view remains visible. I'll wrap it in a small `onScreen` helper. When the view is off screen, I don't fail right away, because a real user would scroll. Instead I ask the view to bring itself in with `requestRectangleOnScreen` over its own bounds, passing immediate so no animation is involved. That lets each scrolling ancestor do its own thing: ScrollView scrolls, and other containers adjust their offsets. Then I idle the main looper so any posted work runs, lay the root out again since scrolling may request layout, and assert `onScreen` once more with an "is off the screen" message. Only after that does the existing row-or-list-item click logic run.

I could compute scroll amounts myself or call `scrollTo` on the nearest ScrollView. That would duplicate framework behaviour and miss nested or custom scrolling parents. Letting the view request the rectangle keeps it the same path the framework uses for focus.

The layout block is needed in three places now: at the start of `tap(View)`, after scrolling, and before searching by text. So I'll extract it into `layOut(View root)` and leave its logic unchanged. `tap(String)` walks windows from the top down, and `find` returns the first visible TextView with matching text. If the same label appears twice, once off screen and once on, the depth-first search may pick the off-screen one. I'll lay each window out first so visibility is meaningful, search with a `seen` flag that requires `onScreen`, and only if that finds nothing, search again without the flag. The fallback match then goes through `tap(View)`, which scrolls it in or fails.

There are edge cases. A view inside a list whose row isn't bound yet can't be found at all, so this doesn't help there; that's a separate matter. A view partly visible counts as on screen, which matches what a user could touch. If `requestRectangleOnScreen` does nothing, for example because no ancestor scrolls, the assertion fails with a clear message, and that's the point.

Tests of the helper should pin down four things. A button at the bottom of a tall ScrollView gets scrolled into view and clicked. A view outside a non-scrolling clipped container fails with "is off the screen". With duplicate labels, `tap(String)` taps the visible one. Existing callers that tap plainly visible views behave as before.